The payroll calculation test needs to cover two more outcomes in one batch run. The first is a result that exceeds the item's configured data length of 20. That person should fail with a clear message naming the limit, and the other people should still be calculated. The second is that with calculation logging switched on, each person's record should show the computed value in its result log.

The batch test in AbsHRMPCalcServiceTest currently runs PayCalcService over three people. p1 yields 2100, p2 yields 100, and p3 fails with a division-by-zero message. Nothing checks what happens when a computed value is too large for the result item's length. Nothing runs with the log enabled either, so the per-item result logs go unchecked. I want one more input set, p4, with 22 days and a base of "99999999999999999999". Its pay goes past the 20-digit item length, and its CalRecord error message should contain "超出了项目设置的数据长度“20”". I pass the message as the assertion text so a mismatch is easy to read.

I add p4 to the existing batch rather than write a separate test, because that also shows one overflowing person doesn't stop the others. For logging, I build the CalAllParamVO, call setOpenLog(true) and pass it to calc. Then I assert that p1's getResultLog() entry "21" has result JSON containing "2100". The key "21" is probably the formula or item id in this fixture, and I still need to confirm that. The service itself may need work so the length check fires and the log is filled in. That still needs a look.